The text content lambda still talks in unclear placeholder names: its modifier is typed as `o_2`, and kind 0 renders through `a4.a_2.e`. Readers can't tell that this is the Glance text path. It should plainly use Glance's modifier type and Glance's Text composable, matching the text property setter and style class.

Right now `ContentLambda`'s kind-0 constructor takes `text`, a modifier typed `o_2`, a `TextStyleSpec`, `maxLines` and an unused int. It stores `maxLines` in `changed`. On invoke it calls `a4.a_2.e` with those values, the composer and the literal 7. The arguments line up with a Glance `Text(text, modifier, style, maxLines, ...)` call, and the style spec's color is becoming a Glance `ColorProvider`. So the unclear names are really `androidx.glance.GlanceModifier` and `androidx.glance.text.Text`. I'll swap the import and the parameter and cast types, and call Text by its full name. I'm not adding an alias, because an alias would keep the mystery.

Behaviour must stay identical. That means the same argument order, `changed` still carrying `maxLines`, and the literal 7 still passed. Kinds 1 and up are untouched. The property setter's modifier cast has to move to `GlanceModifier` as well, or it will fail at runtime against the new type. I still need to check that `TextStyleSpec` is accepted where Text expects its style. A test should compose kind 0 and check that the text, modifier and maxLines reach the emitted `EmittableText`.